The in-game purchase entry point takes an integer parameter named payCode. In reality that integer is an index into the carrier paycode tables (MM, LT, DX, HE), not a paycode itself. The same name is used along the JNI path: the order call, the finish callback and the native finish declaration. This is misleading, because the real paycodes are the strings looked up from those tables. The parameter should be named for what it is across the Java payment path, so readers and native-side maintainers do not mix up the index and the carrier code. Behaviour must not change.

Right now IAPListener.order(int payCode, int num) uses its first argument as a subscript into MM_PAYCODES, LT_PAYCODES, DX_PAYCODES or HE_PAYCODES, depending on PopBear.payType. The looked-up value is what gets logged and sent to iapHandler as a BUY_ORDER message. When payType matches none of the four branches, the integer goes straight back through GameJni.OderFinish with result 0. The Javadoc already calls it "购买物品索引", an item index. So the name payCode contradicts both the doc and the usage, and it collides with the concept the arrays hold. GameJni.order, GameJni.OderFinish and the native nativeOderFinish declaration pass the same integer under the same misleading name.

I'm fixing this with a rename to payIndex, not by changing types or adding a wrapper. This is purely a naming problem, and the values and flow are correct. Java parameter names do not affect the JNI symbol or signature of nativeOderFinish, so the native side keeps linking unchanged. I'll rename consistently in IAPListener.order, GameJni.order, GameJni.OderFinish and the native declaration, including the @param tag. I'll leave log message text alone, such as "GameJni order payCode = " and "orderFinish code = ". Anyone grepping logs keeps the same strings, even though one label now prints the index. The misspelled OderFinish name stays, because callers, and probably the native code, depend on it.

The callers are probably unaffected, since positional arguments don't care about names. Other files that use payCode for the same index, such as IAPHandler or the C++ side, probably deserve a look for consistency. No new tests are needed beyond confirming that purchases for each payType still dispatch the same table entry and that the fallback still reports OderFinish(index, 0).